The confirm-booking bottom sheet in the next-gen appointment flow crashes the app when it is open and the device rotates, or when the app is brought back after the system has killed it. The fragment manager tries to rebuild the sheet on its own, and it cannot do that with the configuration the booking screen passed in. Rebuilding should no longer crash. Because the configuration that styles the sheet and supplies its texts is lost in that case, the rebuilt sheet should close quietly, and the user can reopen it from the booking screen.

Right now `ConfirmBookingBottomSheetNextGen` takes a required `env: Env` in its only constructor. The framework recreates fragments reflectively through a no-argument constructor after a configuration change or process restore. This class has none, so recreation fails before any of my code runs. I want to give `env` a default of null so Kotlin generates a no-arg constructor. `Env` probably isn't something I can easily put in arguments or a Bundle. Carrying it across properly would be a larger change, and it would also touch the caller. So I'm choosing the cheaper behaviour: recognise the recreated instance and dismiss it.

A fragment that was recreated gets a non-null `savedInstanceState` in `onCreate`. There I'll call `dismissAllowingStateLoss()`, since a normal `dismiss()` can throw if state has already been saved. The shared `AppointmentBookingViewModel` lookup stays as it is. With `env` now nullable, every read has to change. `onCreateView` passes `env?.colorsV1NextGen` to `setEnvColor` and `env?.confirmAppointmentDateV1Nextgen` to the binding, both of which must accept null. The later primary-colour override already skips when the colour is missing, so a `?.` on `env` keeps that behaviour.

`setUpButtonUiTheme` still asserts `primaryGreen500` with `!!`. With a null `env` that throws. I need to check when it runs relative to the dismissal, because onCreateView and probably onViewCreated may still execute on the recreated instance before the dismiss takes effect. I also need to check whether the binding's colour setter tolerates null. A test should rotate the device with the sheet shown, or use FragmentScenario's recreate. It should confirm there is no crash and that the sheet is gone afterwards. It should also confirm that a freshly created sheet with a real `env` still shows and styles the Continue button.